The profile-edit view interface uses generic callback names that do not match what they do. For example, onError delivers a successfully updated address, showLoading reports a failed address update, onErrorCode carries the new sex, and onComplete handles a 401. Anyone reading UserInfoActivity or the presenter has to work out from toast texts and comments which callback belongs to which edit. That makes the code easy to break. The callbacks should be named after the edit and the outcome they report, with no change to behaviour.

ProfileEditView declares nine callbacks: onError, onWarning, onErrorCode, onErrorMessage, showLoading, hideLoading, onRefresh, onLoadMore and onComplete. ProfileEditPresenter wires them as follows. A successful address update goes to onError, and a failed one goes to showLoading. A successful birthday update goes to onWarning, and a failed one goes to hideLoading. The new sex goes to onErrorCode. Every onUnauthorized from the model goes to onComplete. In UserInfoActivity, onLoadMore toasts the avatar upload failure, and onErrorMessage loads an avatar path into avatarView with Glide. The class Javadoc even admits the problem: the toast or view update shows which edit a callback belongs to, not its name. Several method comments exist only to translate a name into its real meaning.

The cause is plain mislabelling. The behaviour is correct, but the names describe a generic loading or error contract that this screen does not have. I'll rename each method to say which field it concerns and whether it reports success or failure. That gives onAddressUpdated, onBirthdayUpdated, onSexUpdated, onAvatarUploaded, and the four matching failure callbacks. The 401 path becomes onUnauthorized. Parameters get meaningful names too: address, birthday, sex and avatarPath instead of str, code and msg. I considered keeping the interface and adding clarifying comments everywhere, but that is what exists now and it is the problem. Splitting the interface into per-field listeners is more change than the confusion needs. Since the presenter's model callback is already called onUnauthorized, reusing that name on the view keeps the forwarding obvious.

Behaviour has to stay identical. The sex mapping remains 0 for 男 and anything else for 女, set inside a post on sexView. The address and birthday handlers keep their isFinishing and null guards and their posts to the UI thread. Every toast string stays as it is, including the address success toast shown before the guard. The onUnauthorized body still builds the login Intent with the same flag. The comments that only decoded names become redundant. I'll drop the ones on the two failure toasts, trim the class Javadoc, and reword the sex comment to say "Sex 0" instead of "Code 0".

Other files must change together. The interface itself and every presenter call site, including the sex and avatar branches of ProfileEditPresenter, need updating. Any other implementer of ProfileEditView probably needs a look, because the old generic names may have tempted reuse elsewhere. Missing one implementer would be a compile error, which is fine, since the compiler enforces the rename through @Override. I also need to make sure the presenter comments are updated so they no longer cite the old names.

A test should pin down the mapping from presenter to view. Using a fake model, trigger success, failure and unauthorized for each of the four edits. Assert that the matching view method is called exactly once with the value passed through, and that nothing is called once the view reference is gone. On the activity side, a check that onSexUpdated(0) shows 男 and onSexUpdated(1) shows 女 would catch any swap.